Calling toString or toText on a date, date-time or time value with a format text as the second argument, such as "dd-MM-yyyy", does not get through function validation. Scripts routinely pass that format, so the call should be accepted and return text.

TO_TEXT's FunctionHolderAnnotation declares argumentCount = 2 and gives types for argument1 (DelugeDateTime, DelugeDate, DelugeTime), but it declares nothing for argument2. The validator probably finds no accepted type for the second slot and rejects the format text before the function body runs. Dropping argumentCount to 1 would also make the annotation consistent, but it would break the two-argument form that scripts depend on. So I am declaring argument2 = DelugeText.class and leaving everything else in the annotation as it is.

The body stays the same. It still reads only arguments[0] and relies on the value's own getTextValue, so the format is not applied to the output. Honouring the format is a separate piece of work that still needs a look. The test calls toString on '15-Mar-2024' with "dd-MM-yyyy". It should confirm that the call passes validation and returns "15-Mar-2024" as the function renders it today.